The money-transfer send screen uses a handful of local and field names that hide what they hold or clash with other names. There is a field called `color_2` and an object named `check_recepinet` that holds the STMSG value. `report_obj` holds the MRRESP object in one place while the same thing is called `mrrespObjc` elsewhere. A local spinner adapter shadows the recipient-list `adapter` field, and `kycIdid` is actually a label. I want these renamed so each name says what it is and the same concept reads the same everywhere. Behaviour must not change in any way.

This activity handles the money-transfer send flow, and it has grown inconsistent names that make it harder to read than it should be. The pull-to-refresh runnable cycles the recipient adapter's colour through a private int called `color_2`. The code checks it against 4, resets it to 0, and pre-increments it into `adapter.setColor`. The name says nothing about what the value is for, so I want a name that ties it to the adapter colour. I'm going with `adapterColor`, and the cycling logic and its comment stay exactly as they are.

The MRRESP handling is the main source of confusion. Several callbacks already parse `object.getJSONObject("MRRESP")` into a local called `mrrespObjc`. Two others, the KYC registration response and the OTP request response, call the same thing `report_obj`. These are separate local scopes inside separate anonymous callbacks, so I can rename `report_obj` to `mrrespObjc` in each without colliding with the other declarations. I do need to check that neither enclosing method already has a `mrrespObjc` in scope at that point. That seems unlikely given how the callbacks are structured, but the compiler will tell me. Every use inside those blocks has to follow the rename: the STCODE read, STATERESP, KYCID, OTPREF, and the STMSG reads in both the success and error branches.

The STMSG type check appears in two places: the recipient list parse and the bank gateway parse. Both store `mrrespObjc.get("STMSG")` in `check_recepinet`, a misspelt name that only fits the recipient case. Since the variable just holds the raw STMSG value to test with instanceof, I'll call it `stmsgValue` in both places. The branches still re-fetch with getJSONArray or getJSONObject rather than casting the stored value. I'm leaving that alone, because this is a naming pass and I don't want to change any access pattern.

The biometric device setup builds an `ArrayAdapter<String>` for `spinnerfingerStatus` and names it `adapter`. That shadows the recipient adapter field the refresh code uses. It compiles, but a reader can easily mistake one for the other. Renaming the local to `deviceAdapter` and passing that to `setAdapter` removes the shadowing. I have to make sure nothing later in that method meant the field while it was shadowed. The listener that follows only uses its own parameters, as far as I can tell, but I'll read it again. In the KYC submit click handler, `kycIdid` holds the spinner's selected text, which is then looked up in `kyctypeStatus` to get the id. `kycTypeLabel` describes it honestly.

I'm deliberately not touching public or shared names like `sAPIbankname`, `RecpArrayList`, or the field `kycId`, since other code may reference them. I'm also leaving `statesp`, `kyctypeId`, `OtpRefID` and the JSON keys alone, because renaming those would grow the scope and risk breaking callers. All the renames are private fields or locals in this file, so no other file needs to change.

Verification here is mostly a clean compile plus a check that behaviour is identical. A useful test would parse sample MRRESP payloads where STMSG is an array and where it is a single object, and confirm the recipient and bank gateway lists fill the same way as before. It would also confirm that the KYC and OTP responses still set `statesp`, `kyctypeId` and `OtpRefID` on STCODE 0, and that `OtpRefID` is cleared otherwise. Refreshing six times should still give the colour sequence 1 through 5 and then 1 again.